BadgeMapper no longer compiles against the current BadgeEntity. It still builds the entity with the old field names name, bgColor, textColor, iconColor and imageUrl. BadgeEntity now uses text, backgroundColorInt, textColorInt, iconColorInt and iconUrl. Several other mappers and screens are also being brought in line with renamed domain and UI APIs. The badge mapper should construct BadgeEntity with the current fields. Its documentation should describe those fields, and the way values are derived should stay the same.

BadgeMapper turns a CUBadgeResponse into a BadgeEntity. The label comes from the localized names entry for languageCode, then from.name, then the BadgeType text. Each of the three colors is parsed from its string with parseColor() and falls back on its own to the matching BadgeType default. The icon URL is imagePath plus from.iconUrl, and it is null when iconUrl is null. The problem is only in naming. The constructor call uses name, bgColor, textColor, iconColor and imageUrl. BadgeEntity's parameters are now text, backgroundColorInt, textColorInt, iconColorInt and iconUrl, which is the same kind of renaming being applied to MenuGroup, MenuEntity and IconData elsewhere. The fix is to rename the named arguments and leave every expression alone. I don't want to add an adapter or alias on BadgeEntity, because the other call sites are moving straight to the new names.

The KDoc and the inline comment still name the old fields, so they need updating too. After the rename, the inline comment reads "a null iconUrl gives a null iconUrl", which is correct but awkward. It's worth keeping as is, since it still warns that imagePath must end with a separator. A test should fix the fallback order for text, check that each color falls back independently when only some color strings are present, check that the URL is the plain concatenation when iconUrl is set, and check that it is null when iconUrl is absent. Other constructors of BadgeEntity probably exist and still need a look.